The toolbar in CustomWebLayout, like several other SDK screens, gets its colour by parsing Const.appKey as a colour string. An app key is not a colour, so the call throws or shows the wrong colour. The toolbar should use the SDK's background colour instead.

Right now CustomWebLayout builds the toolbar and sets its background with Color.parseColor(Const.appKey). The existing comment even warns that parseColor throws if appKey is not a colour. So an identifier field is carrying a visual setting. That only works while someone happens to put a hex string there, and it breaks once a real key is set. The same misuse shows up elsewhere. The menu uses appKey and appSecret, and other layouts use advertisingId, faqUrl and buildNumber, all as colours. I'm moving all of these together onto the dedicated colour constants. In this file that means Const.colorBackground, which matches what the menu and the trademark wall use.

I'm keeping Color.parseColor rather than hardcoding a colour int. That way theming stays driven by Const. It also means Const.colorBackground must hold a valid colour string, or the constructor still throws. A test should build the layout and check that the toolbar background matches the parsed colorBackground. It should also confirm that construction no longer depends on what appKey contains.